In the dock-style frame, documents open in the centre area, but Window > Open Windows lists none of them. The other frame styles list every open document there, tick the active one and activate a document when its entry is chosen. The dock should do the same, so users can switch documents from the menu whichever style they pick.

At present DockMDIComponent places each document as an entry in the dock view and tracks modified state. It never tells its menu tool about documents, so the document menu stays empty. MDIStyleDocumentsTest currently treats this as intended: it expects zero items when the component is a DockMDIComponent, with a comment saying the dock lists its documents itself. Other places, such as a separate dock-only listing, could also hold the list. I would rather have the dock feed the same menuTool the other styles use, because then the ticking of the active document and activation on click behave the same everywhere. So the dock adds the document to menuTool when it is added, removes it before its entry is taken out of the tab pane, and calls updateDocuments after a rename so the menu text follows the new name.

For tests, the shared documents test drops its dock exception and expects two items after two adds, the renamed name "a2" in the menu, and one item after a close. The dock frame test opens two more documents and checks that the menu holds 3 items. The first-opened document should be at index 2 with its name as the text, and the item at index 0 should be selected. Clicking the entry for the first document must make it active and tick it.